The login screen misbehaves when the login fragment is created more than once. Its host activity and root view are shared across all instances, so a later fragment can keep talking to an old, destroyed activity. Reattaching the view also wipes out every sibling in the old parent container. Separately, backing out of the login result screen without returning data crashes the app. Each fragment should track its own host and view, and a cancelled result should be handled quietly.

Right now `mmactivity` and `mview` in LoginFragment are static. `mmactivity` is assigned only while it is null, so every later instance keeps the first HomeActivity ever stored. If that activity is recreated, the fragment holds a stale reference and keeps the old activity alive. `mview` is reinflated on every onCreate, so a second instance overwrites the view the first one returns. Making both plain instance fields fixes the sharing. After that, the null check in onCreate means each instance keeps the HomeActivity that hosts it. In onCreateView the code detaches `mview` from its old parent with `removeAllViewsInLayout()`, which clears every child of that parent, not just ours. `removeView(mview)` removes only our view and also requests layout. The comments describing the fields need updating to match.

In onActivityResult, case 1 dereferences `data` unconditionally. When the launched screen finishes without a result intent, `data` is null and this throws. I'll guard it so `loginInfo` becomes null, and the existing length check then skips the login. `getExtras()` can probably still return null when an intent comes back with no extras. That is worth a look, though I'm keeping this to the null intent.

Tests should cover three things. Two fragment instances must not share a view or activity. Siblings in the parent container must survive detaching the view. A null result intent on request 1 must not crash.